The program query interface has drifted from the SQL it is meant to describe. Most row mappers are untyped vararg functions or positional FunctionN types, so column count, order and types are checked only at run time. Parameter names such as pinnedAt, key, limit and offset do not match what the statements actually bind, and nullability is wrong: id collections accept nulls, summary columns are all nullable, and updateProgramAccessType takes a non-null type. I want every method signature to match its query exactly, so callers get compile-time checking and named, correctly typed mapper arguments.

Today ProgramsQueries declares allProgram, dirtyProgram, program, programByIds, programs, recentlyAssignedPrograms and recentlyAssigned with a mapper typed as FunctionN, which takes its arguments as a vararg. A caller can pass a lambda of the wrong arity or with columns in the wrong order, and nothing fails until a row is mapped. The narrower queries use Function4, Function6, Function7 or Function10, and apart from Function4 every slot is nullable, so mappers get no names and must null-check columns that cannot be null.

The signatures have also drifted from the statements. programSummary names its numeric arguments pinnedAt and programLinkId or syncAt, and the two overloads disagree on that third name. programs takes pinned_at, programIds, key, limit and offset, and programsCount takes pinned_at and programIds. The statements bind filter flags, a filter type list, a sort key, a page size and a start. The id collections of assignedPrograms, programSummary and programs are declared Collection<String?> though the columns hold non-null ids, and updateProgramAccessType demands a non-null ProgramAccessType although the column is nullable.

I will make every mapper an explicit Kotlin function type with named parameters in column order and the real column nullability. For the full program row that means twenty-six parameters, from name and programId through isDummy and sequentialUnlockingEnabled, with programId, moduleCount, pinned, inviteType, dirtyState and the sync timestamps non-null. I keep the overloads that return ProgramDBO, AssignedPrograms, ProgramSummary, SearchProgram and SearchProgramWithPagination, but rename their parameters to match. programSummary takes idsFilterDisabled and accessTypeFilterDisabled longs next to non-null collections. programs and programsCount take filterTypeCount and filterTypes. Paging becomes size and start, search takes search, and updateProgramAccessType takes a nullable type. Another option is to keep FunctionN and add typed wrappers, but that keeps two entry points and leaves the unchecked one open. Matching the statements directly is simpler and is what the other query interfaces in this set, such as the sections and eval-params ones, are moving to.

Some column orders need care. programSummary and searchProgram put programId before name, unlike the full program row, and both are strings, so a lambda with those two swapped would still compile. searchProgram's searchColumn is a String? while searchProgramWithPagination's is a Long?, so the two mappers differ in type. With the filter-disabled flags, an empty id or access-type list can probably be passed with the flag set rather than as nulls, but I still need to check how each statement handles an empty IN list.

This is a breaking change for every caller. Callers of the generic overloads must switch to lambdas with the new arity, and anything passing named arguments such as key, limit, offset, pinned_at or programIds must use the new names. Any nullable ids currently passed into assignedPrograms or programSummary have to be filtered first. The implementing class must implement the new signatures. Several doc comments still describe the old shape, such as the note that programIds accepts null entries, the claim that every summary column is nullable, and the programsCount note about pinned_at and key. They need a look so they don't contradict the signatures.

Tests should check that a program row maps into ProgramDBO with every field in its own slot, especially neighbouring same-typed columns such as moduleCount, completedModuleCount and inProgressModuleCount. They should check that programSummary and searchProgram deliver programId and name in the right order. programSummary should return unfiltered results when the disabled flags are set and filtered results otherwise, and updateProgramAccessType should be able to write null.